In the lifecycle adapter's callMethods, the third boolean parameter is named hasLogger even though it is not about the logger, while the real logger check sits in a local named hasLogger2. The names mislead readers. Rename both to match what they actually mean, with no change in behaviour.

Right now callMethods takes a boolean called hasLogger and returns at once when it is true. The genuine "is a logger present" test is a local called hasLogger2, computed as logger != null and used to gate owner.onStart() through logger.approveCall("onStart", 1). So the parameter name says one thing and the code treats it as something else. The early return fits an "on any event" flag, the kind of flag that skips event-specific dispatch. That is why I am renaming the parameter to onAny and giving the plain hasLogger name to the local that really checks the logger.

This is only a rename inside the method. The signature's types and order stay the same, so overrides and callers are unaffected. The ON_START branch and its approveCall gate keep the same logic. A test should confirm that passing true returns without calling onStart. It should also confirm that ON_START with a null logger calls onStart, and that a logger which refuses approval stops the call.